Every test class that needs the replacement servers repeats the same start and stop boilerplate, and some point the app at them while others do not. The catalog test should get its servers from one shared setup so lifecycle handling is consistent and not copied around.

CatalogTest currently keeps its own static StubServers field. A @BeforeClass method named start() calls StubServers.start() and then builds the ana ServerCredentials from servers.iptvUrl(). A matching @AfterClass stop() closes the servers. Unlike the Robolectric tests, it never calls pointAppHere(). The same pattern is copied across LoginTest, ServerUrlRulesTest and the Kotlin companion objects. I want one abstract base, WithServers, that starts the servers, points the app at them before a class runs, and closes them after. Each test class then extends it.

For CatalogTest, the only class-level work left is signing in ana, so that stays as its own @BeforeClass. I rename it signIn rather than keep start. Because the methods are static, a subclass method with the base's name would hide the base's and stop it from running. JUnit runs a superclass's @BeforeClass before the subclass's, so servers is already set when signIn reads it. The class-scoped stop goes away, and with it the imports for AfterClass and StubServers. Pointing the app here now also happens for this class. That is probably harmless for a plain client test, but worth a look. The existing catalog assertions should still pass unchanged.